The comment on TransitionAdapter's dispatch method names only some of its cases. Case 9 is unexplained, yet showDialog forwards to it and the OTT callback in com.brarador.base.utils.MyOTTCallBack reaches it too. Readers need to know what case 9 is, and why it is not routed onward.

The dispatch method switches on a + b over the range 0..13. Its comment says which cases are routed: 3 for onPause, 5 for applying a TrackDrawable, and 12 for onActivityResult. The other cases only say so in their own bodies. Case 9 belongs to showDialog. It is selected by the pair 110129216 and -110129207, and its argument is the screen. showDialog does nothing but forward into dispatch, and the OTT callback, MyOTTCallBack, probably ends up here by the same route. The obvious fix seems to be routing case 9 to showDialog the way case 12 goes to onActivityResult. That would recurse without end, because showDialog calls straight back into this method. Its real body is in no file, so there is nothing else to route it to.

I'm therefore documenting case 9 in the Javadoc and leaving its behaviour unchanged. Whatever the case body does now still needs a look. A test could only pin down that calling showDialog through dispatch returns and does not recurse.